The camera-connect controller exposes its NFC-enabled observable under the meaningless name `flagGProperty2`. Its type is `NfcEnabledProperty`, so readers of the controller and of the activity that drives it cannot tell what the field means. It should carry a descriptive name that matches its purpose.

In `CameraConnectController`, the field `flagGProperty2` is built as a `NfcEnabledProperty` with a default of true. It sits beside clearly named siblings such as `wifiEnabledProperty` and `enabledProperty`. The unclear name hides what it controls. I'm renaming it to `nfcEnabledProperty`, which mirrors its type and fits the sibling naming. Only the name changes: the type and initial value stay the same.

Every reference has to follow the rename. `CameraConnectActivity` sets this property to true or false in each of its animation-step cases, and each of those calls must switch to the new name. Other bindings, such as layouts or listeners that reach the field by name, probably exist and still need a look. `flagIProperty2` (a `SearchEnabledProperty`) has the same problem, but I'm keeping this change narrow. A successful compile of the project is the main check. A test could confirm that the activity's step cases still set the NFC flag to the same values as before.